The invoice-apply list adapter and the other screens near it do not take their layouts and view ids from the app's generated resources. They go through a separate `AppResources` holder instead, and at least one file imports it from a different package. So there are two lookups that must be kept in line with the real layouts by hand. The screens should use the generated layout and id references directly. Then a renamed or missing view is caught at build time, and the item and detail screens keep working: inflation, field binding and the backout/detail buttons.

Today `InvoiceApplyAdapter` inflates `item_invoice_apply_query` through `AppResources.LayoutIds`. `ApplyViewHolder` finds every field through `AppResources.ViewIds`: the sn, quantity, date, status, message and process-date views, the message and process-date containers, the divider line, and the two buttons. The click handler compares `v.getId()` against `AppResources.ViewIds.backout` and `.detail`. That is a second layer of names between the code and the layouts. It only works if every constant in that holder matches the generated id. There is also more than one such holder. This file imports `flashdrawer.res.AppResources`, while `InvoiceListAdapter` imports `flashdrawer.resources.AppResources`. That suggests the mapping has already drifted into two places.

The simplest fix is to point everything at `com.bralevex.tcbox.flashdrawer.R`. That means `R.layout.item_invoice_apply_query` and the matching `R.id.*` names, which are the same names the holder used. I could instead merge the two holders into one, but that keeps the hand-kept layer that causes the problem. Using the generated class directly lets the resource compiler check every reference.

One edge case concerns the click handler. It already uses an if/else chain on the id rather than a switch, and I am keeping it that way. If the module builds as a library, the `R.id` values are probably not compile-time constants, and a switch would not compile. The handler still reads `applyInfo` from the most recent `fillData`, so recycled holders still report the row they currently show. The adapter's base class `e` has an unclear name, but its `createViewHolder` contract does not change here.

The same swap is needed in `ApplyDetailFragment`, `ApplyItemAdapter`, `DiagnoseItemViewBinder` and `InvoiceListAdapter`. Any other users of either `AppResources` holder need a look, and the holders may be deletable once nothing imports them. A test should inflate each item layout and check that every field `ApplyViewHolder` looks up is non-null. It should also check that tapping backout and detail sends `ITEM_BACKOUT` and `ITEM_DETAIL` with the bound `InvoiceApplyInfo`.